Several instrumented tests open the match details screen the same way. Each one builds its own ScreenHost with a NavHost that has a "start" placeholder and the MatchDetailsDestination composable, then navigates to the masked route for a match. This repeats the same block in MatchWhatsNewTest, ProducerPanelTest, ScoreboardViewModelTest, MatchEventsTabTest, MatchInlinePlayerTest and probably others, with small differences in how each test captures view models. Opening a match's details should be done in one place, so every test sets it up identically and a change to the destination wiring has to be made only once.

In this test the host is built inline. `ScreenHost` gets a model factory that delegates to `MatchDetailsViewModelTest.screenModel`. Its content calls `rememberNavController`, declares a NavHost with an empty "start" route and the destination route with its `NamedNavArgument`s, and renders `destination.Content` through `DestinationScopeImpl.Default` and `currentComposer`. Afterwards the test calls `nav.navigate` with `createRouteWithMask("m2", 6, null, null)`. The other match tests carry near-identical copies of this block. The only differences are the match id, the callback hooked onto the created model and whether the NavHostController is kept.

I want one shared helper that takes the app, the match id and an optional callback for each created model, and returns the host and the controller as a pair. That covers every variant. ScoreboardViewModelTest needs the callback, ProducerPanelTest ignores the controller, and this test and MatchEventsTabTest keep the controller in their `nav` field. A ready-made host alone won't do, because some tests navigate or pop afterwards. I keep the local `route` value here, since later code in the test probably uses it. The helper must do the navigation itself and return only once the controller exists, because each test previously reached the screen only after navigating.

Once it's in place, the Compose and navigation imports and `DestinationScopeImpl` become unused in these files, so I drop them. `NavHostController` stays wherever a `nav` field is typed with it. MatchEventsTabTest's private `waitForText` is also going away, so its remaining callers probably need a shared version, and that should be checked. There is no new behaviour to pin down. The existing tests passing unchanged, with the what's-new title still appearing for match m2, is the check.